Column and table names for folders and messages are typed out as raw string literals in adapters, fragments and services. A typo or a schema rename could break queries or bindings without any compile-time warning. Every place should refer to one shared definition of the schema names, so the names stay consistent.

In FoldersAdapter the view binder looks up the count column with cursor.getColumnIndex("newMessageCount"). If the index is negative, meaning the cursor lacks that column, it skips the count step. The same name also appears as a literal in the drawer fragment's from array and in FolderService's allColumns and ContentValues. Nothing ties these copies together. A mismatch would probably just return -1 here and silently hide the count rather than fail loudly. So I'm switching this lookup to DatabaseHelper.COLUMN_FOLDERS_NEW_MESSAGE_COUNT and importing DatabaseHelper.

The adapter's behaviour shouldn't change, including the idxCnt >= 0 guard, provided the constant's value equals the old literal. I still need to check that in DatabaseHelper, because a different value would make the count disappear. The other literal users have to move over together: the drawer fragment, FolderService, ConversationAdapter and MessageService. A test should bind a folders cursor and confirm that tvCnt still shows the new-message count.